Several view models tell data binding about property changes with hard-coded integer ids such as 205 for isLoading, 95 for the fitness rating chart data, and 64 and 65 for the current heart rate and its percentage. These ids are generated by the build and move whenever bindable properties are added or renamed. When they drift, the wrong property refreshes or none does, so spinners, charts and heart-rate readouts stop updating. Change notifications should always reach the property they name, however the set of bindable properties changes.

In the fitness test view model, the loading setter, the chart-data setter, the heart-rate event handler and the reminder toggle listener each call notifyPropertyChanged with a bare integer. A trailing comment is the only link between each number and a property: 95 for fitnessRatingChartData, 205 for isLoading, 64 and 65 for currentBpm and currentBpmPercentage, 221 for isReminderEnabled. The same 205 is repeated in many other view models, and the calendar tab uses 71 for currentMonth. The data-binding compiler gives out these ids, probably in sorted order, so adding or removing any @Bindable getter anywhere in the app can shift every later id. Nothing checks the literals, so the breakage shows up only at runtime as views that do not refresh.

The fix is to refer to the generated constants in fit.uptivo.uptivoapp.BR by name, importing BR in each affected class. The compiler then catches a renamed or removed property. I could add local named constants, but those would still hold the same fragile numbers. BR is the source the binding framework already keeps in sync.

Every name must match the property derived from its @Bindable getter. That matters in view models whose field is called loading but whose bindable is probably exposed as isLoading, and I need to confirm each one. The same sweep has to cover every view model still passing literals, including ones beyond those I'm editing now. A test should confirm that a loading toggle and a heart-rate event produce property-change callbacks carrying the matching BR ids.